Field-type checks across the template engine compare against bare numbers such as 1, 2, 32, 64 and 256. The meaning of these is opaque and easy to get wrong. The checks should use the shared named database type constants, so the intent is readable and stays consistent across the codebase, with no change in behaviour.

In CompileMediator, the check for sequence fields rejects a field when its getFieldType() is neither 1 nor 2, then throws "顺序字段必须为整型或字符型". The message shows that 1 means integer and 2 means character, but the code never says so. The same literals are scattered through UserDataManager, TableObject, Tools and UnfixedTableQueryList. I want every one of these sites to name the type through I_DbConstant from net.sylaria.common, using TYPE_INT and TYPE_CHAR here, rather than inventing local constants in each class.

This is a pure rename. Behaviour only holds if I_DbConstant.TYPE_INT equals 1 and TYPE_CHAR equals 2, so I will confirm those values before relying on them. I need to import I_DbConstant in this file. Related request-type checks elsewhere move to I_ValuesObject.TYPE_REQUEST. A test should pin down that a sequence field of integer or character type still compiles, and that any other type still raises the same exception.